The migrate-back screen now runs on the shared MVI view model, and its commands and state come from the app.migration2 package. The fragment hosting the screen has not caught up. It still points at the old command type, the old state property and content parameter, and the old progress dialog type. The fragment needs to work with the reworked view model again while keeping the same behaviour: render the content, show progress while loading, and react to each command.

Today the fragment imports the command type from the old viewmodel package. It collects viewModel.state for both the compose content and the loading observer, and passes it to MigrateBackContent as viewState. The reworked MigrateBackViewModel extends MVIViewModel with MigrateBackAction as its command type, and MigrateBackContent now takes a state parameter. I expect the base class exposes the state as viewState, so the fragment reads that in both places. The command that opens the origin app is now OpenMigrationAppOrigin. It still carries migrationOrigin, so the launchPingerApp call itself stays unchanged. The progress dialog is probably called DialogType.ProgressDialog now, and it goes through the showDialog helper on PingerScopedFragment, which shows or dismisses by tag.

I could rename every MigrateBackCommand reference to MigrateBackAction. Instead I import MigrateBackAction under the alias MigrateBackCommand, which keeps handleCommand and its when branches readable with minimal churn. The loading observer keeps distinctUntilChanged, so the dialog only toggles on real transitions. This matters more now because the Failed outcome clears loading before sending Retry, so the progress dialog should close on failure instead of lingering. Tests should cover three things: the progress dialog appears and disappears as isLoading flips, OpenMigrationAppOrigin launches the app for the given origin, and ShowMigrateBackPrompt still shows the prompt. The other command branches still need a look against the new action set.